The same "rejects input that is not a number" check is written out twice in the screen tests: once for the figure screens with empty fields, once for the triangle screens with a lone ".". Each should use one shared check so they stay in step.

FigureCalculationsTest has assertRejectsPlaceholderAndEmptyField. After checking the placeholder toast, it types "" into each field, presses the button, and expects the not_valid_num toast with the result text unchanged. TriangleCalculationsTest has a private assertRejectsNonNumeric that does the same thing for one field with ".". The two bodies differ only in the input string and in how many fields are filled. I'll put one helper in Screens next to assertShows. It takes the activity, the result view id, the input string and a varargs of field ids, so it covers both callers without a flag or overloads.

The "before" snapshot has to be taken inside the helper, before typing. In the figure helper that moves it to after choose(spinnerId, 1) instead of before the placeholder press. That should be fine: the placeholder press only shows a toast and presumably doesn't touch the result, which the old tests already relied on. Screens needs imports for assertEquals and ShadowToast. The triangle test drops its private helper and its unused Activity import. The helper pins down both the toast text and the unchanged result.